The favorite-effects and favorite-music lists are held in shared MusicConfig lists whose names do not say what they hold. Favorite effects live in onlineAudios and onlineNames, and favorite music lives in localAudios and localNames. Anyone reading the effect screen, its favorite fragment or adapter, or the music screen can easily assume "online" means downloaded content, or mix up which screen owns which list. I want these lists named after what they store, favorite effects and favorite music, across every place that reads or writes them. Loading, toggling and persisting favorites must behave exactly as they do today.

In NewEffectActivity the favorites load runs against favorite_table. It clears MusicConfig.onlineAudios and onlineNames, then for each row builds an Audios from path, title and duration, with two nulls in between, and adds the title to onlineNames. On stop, if onlineAudios is non-null and non-empty, the table is recreated and filled from each entry's getData, getTitle and getDuration. EffectFavoriteFragment copies from onlineAudios, and EffectFavoriteItemAdapter checks onlineNames for the file name or path and toggles entries in both lists at the same index. NewMusicActivity does the same job with localAudios and localNames for music favorites.

The problem is only naming. Nothing about these lists is online or local in the sense a reader would expect. They are the in-memory copies of the favorites tables, and each is owned by a particular screen. The misleading names already show in comments such as "onlineAudios and onlineNames are kept index-aligned", which make sense only if you already know what the lists are. I am renaming them to favoriteEffects, favoriteEffectNames, favoriteMusic and favoriteMusicNames. I considered wrapping each pair in a small holder class, but that is a larger change than the confusion calls for. A plain rename keeps every call site's logic untouched and is easy to review.

Because the fields are static members of MusicConfig, the declaration and every reference have to change together or the build breaks. That covers the two activities, the effect favorite fragment and its adapter, and probably a music favorite fragment or adapter that still needs a look. Comments that name the old fields should be updated as well, including the javadoc on the stop handler and the fragment's class comment. I should also search for any other use of the old names, for example in other screens or in broadcast handlers around "reload_favorite_effect", so nothing is missed.

I am preserving the current behaviour exactly, oddities included. The effect load adds the title to the names list, while the adapter adds getData and tests names against the file name or path. The music side adds the path. I am not reconciling these in this change. The rebuild still skips writing when the list is empty, and duplicate paths still fail the primary-key insert quietly.

Since this is a rename, no behaviour should change. A test should confirm that favorites saved on stop come back on the next load with the same path, title and duration. It should also check that toggling a favorite in the effect adapter removes the entry from both lists at the same index, or adds it back. The same round trip for music favorites would confirm that the two pairs of lists remain separate.